Tapping a mention of a user in commentary opens a section whose ID is the bare user ID, for example "u101". It should open that person's profile instead: the section should be addressed as a user section, and its title should show the person's name.

Today the commentary presenter's mention click starts SectionActivity. It passes EXTRA_SECTION_ID set to the raw user ID, "u101". That is not a real section address, so the activity probably cannot resolve it into a profile. I want the mention to carry a proper user section ID, "flipboard/user/u101", so that the normal section loading fetches the profile. The fix probably belongs where the mention's click target builds the intent. A special case inside SectionActivity would be the wrong place, because other callers would then have to know the same convention.

The test has to pin down more than the extra. It should check that the started intent carries "flipboard/user/u101". It should then build SectionActivity from that intent through Robolectric. Finally it should wait until the section_title TextView reads "Bruno Okafor". Only that last check proves the ID actually loads a profile. The fake server probably needs to answer for a user section, and that still needs a look. I am also renaming the test to say "profile".